The app's Robolectric tests each start their own fake site server once per class. There are two helpers for this: AppRoot in the onboarding tests and LessonsTestSite in the lesson tests. Because the server lives for the whole class, state carries over from one test to the next. Setup is also done differently depending on which suite you are in. The code sign-in test also fetches its code by driving the e-mail screen's view model, so it breaks whenever that screen changes.

I want every test to start from a fresh app and site and to use one shared way to start, call and wait. Each test should only exercise the screen it is named for.

Today EnterCodeViewModelTest starts a SiteServer through AppRoot.startServer() in a @BeforeClass companion and stops it in @AfterClass. It gets its view model lazily from AppRoot, once per test instance. To get a mailed code, it runs EnterEmailViewModel.onNextClicked inside runBlocking and then reads the code from server.state(). A second test enters "ABC123" and checks for ShowError and a null site_save_token. The server is shared across the whole class, so anything one test stores on the site can still be there in the next. The lesson tests get the same kind of setup through a separate helper, LessonsTestSite, which has its own signIn and await. So there are two near-duplicate harnesses.

I'm folding both into one TestApp that starts and stops per test through @Before and @After. It exposes the server, call for raw HTTP against the fake site, viewModel, waitFor for boolean conditions, await for a value that isn't null yet, and signIn. Starting per test costs some time. In exchange each test gets a clean site and no ordering dependencies, which I think is worth it. Other files will also need migrating: EmailConfirmedActivityTest, LoginViewModelTest, LessonDetailsActivityTest and probably more.

For getting the code, I'll post to api/mobile/v3/sites/1001/login_links with the e-mail directly instead of driving EnterEmailViewModel. That way the test doesn't depend on another screen's view model, and runBlocking goes away. I'll get the view model only after the login link is requested. Then await can return the event itself, so the private enter helper is no longer needed.

The wrong-code case leaves this file. The doc comment should point to EnterCodeActivityTest as its home, so I need to make sure that test really covers ShowError and that nothing stores a token. I also need to check that a fresh TestApp.start gives the view model a cleared preference store, since the token assertion relies on that.

The remaining test should still pin down three things. The event is LoadSite for site 1001. The stored e-mail is bea@example.com. And site_save_token is stored and not empty.